Activity code across the app wraps the activity in a redundant `(Context)` cast whenever it calls a static `start`/`launch`/`show` helper. In ConfirmRemoveDeviceActivity this happens in the remove-device error handling that opens ErrorOnboardingActivity. The casts add noise and leave imports whose only use is the cast. The code should read cleanly without them, and behaviour must not change.

In ConfirmRemoveDeviceActivity, the response handler switches on the status code. For 503 and 504, 601, and the default branch, it hides the loading dialog and calls ErrorOnboardingActivity.start with `(Context) activityRef.get()` plus an Error value. The activity already extends BaseActivity, so it is a Context, and the cast does nothing. That holds as long as `activityRef` is typed to this activity, which I should confirm at its declaration. A raw or Object-typed reference would actually need the cast. Once the three casts are gone, the `android.content.Context` import has no other use in this file and can go. I'll check that nothing else here refers to Context before removing it.

I'm only dropping the casts, not changing the helpers' signatures, because the signatures are fine and callers elsewhere depend on them. The same cleanup applies to the other activities that start screens this way. Where a file still uses Context for something else, such as a static `start(Context)` method, its import stays. The 404 branch and the code after the switch are untouched. Overload resolution doesn't change, so there is no behaviour to test beyond the build compiling. A quick check that each error code still opens the right ErrorOnboardingActivity screen is enough.